Several tests set up a local content server that serves a single JSON file, and each builds the folder by hand with the same handful of steps: make a temp directory, build the nested path, create the parent folders, write the text. The lock screen tests also repeat a long connectivity-shadow call to mark the device as on Wi-Fi. This copy-and-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests state only what they serve and that the device is online, with the setup written once.

Right now, in LockScreenTest, two tests each set the active NetworkInfo through the ConnectivityManager shadow with the same long ShadowNetworkInfo.newInstance call: CONNECTED, TYPE_WIFI, and so on. One of those tests also builds its server root by hand. It calls Files.createTempDirectory("served"), resolves battery/EmojiKeyboard/new_config/game_ver_1.json under it, runs mkdirs on the parent and writes the served list as UTF-8. ShellTest does the same four steps for keyboard_emojis_config_114.json. The duplication is the whole problem. Nothing is broken, but each test hides its intent under plumbing.

For the served folder I'm adding a static helper, served(path, text), to ImeHost. ImeHost is already the shared test host that both test classes reach for, so a one-file ContentServer root fits there better than in either test class. The helper returns the root File, so callers can pass it straight to new ContentServer. ShellTest keeps it in a local because it needs the root. The helper declares throws Exception, which the test methods already do. For connectivity I'm adding a private online() method inside LockScreenTest only. It touches app, which is probably a field of that class, and it is used only there. Once neither test class calls Files, the java.nio.file.Files import goes from both. ImeHost gains the File and Files imports.

The helper only handles a single file. If a test later needs several files served, it would have to grow or be called differently, but none does today. The behaviour has to stay identical: the same temp-dir prefix, the same UTF-8 bytes, the same parent creation. So no new test is needed. The existing game-list and emoji-package tests already pin it down, because they fail if the file isn't served at the expected path.